The ad dialogs are hard to read and easy to misread. In the quit-game and splash ad dialogs, the flag named for landscape is actually set when the device is in portrait. Method names carry typos or break Java naming style, such as "saveAccessLogo" for logging and a capitalised click handler. Comments repeat those mistakes, and there are redundant casts and meaningless local names. Please clean this up without changing any behaviour, so that names say what the code really does. The orientation sizing logic in particular is being misunderstood by anyone who reads it.

In QuitGameDialog the constructor sets currentIsLand to true when the configuration's orientation is Configuration.ORIENTATION_PORTRAIT and to false otherwise. loadView() then branches on that flag. In the true branch it sizes the image from the width, width / 3 * 2, which suits a portrait screen. The behaviour is consistent, but the name claims the opposite. The comment above the assignment has to explain that "currentIsLand is set to true when the orientation is portrait", which is a clear sign the name is wrong. I want to rename the field to currentIsPortrait so the comment no longer has to excuse it. AdScreenDialog has the same field and the same inverted meaning, and it also prints the flag in a LogUtils.i call, so I rename it there too and keep the two dialogs in step.

I could instead flip the flag's meaning and swap the branches in loadView(). That would touch real logic and risk turning the sizing upside down. A pure rename keeps every branch exactly as it is. The integer-division sizing, where 1080 gives 720 by 1080 per the existing comment, stays untouched.

Next are the method names. saveAccessLogo has nothing to do with logos; it builds an AccessLogBean. I rename it to saveAccessLog in its declaration, in the calls from the click handler (type "2") and from downAdInfo (type "3"), and in the comment in getAdScreenInfo that mentions it. AdScreenDialog has its own two-argument saveAccessLogo, which it calls with "1" when a page is first shown. It gets the same rename so the two dialogs read alike. AdClick becomes adClick, called from onClick when mDownBtn is tapped and from the image tap path when the network is up and the button is GONE. All of these are private, so the renames stay inside each class. I still plan to search the project for any reflective or string use of these names, and probably there is none.

In getAdScreenInfo the result of ServiceUtils.comJson is cast back to BaseReqBean. AdScreenDialog likewise casts ServiceUtils.JsonToBean to ScreenAdJson, while QuitGameDialog already calls JsonToBean without a cast. That suggests these helpers are generic. I drop both casts, but I need to confirm comJson's signature first. If it returns a plain Object or a supertype, dropping the cast will not compile and the cast has to stay. I also remove the Javadoc on TAG that calls it unused. That note adds nothing, and it may not even be true, so I should check whether TAG is referenced anywhere.

The same pass covers a few other files. The adapter class ViewPgaerAdapter is renamed to ViewPagerAdapter, along with its declaration and every use. The ViewPager listener parameters get real names in place of arg0 and friends. In MJDes, StringToBytes becomes stringToBytes, encrypted1 and c2 get clearer names, and new String("") becomes a plain literal. In DownloadThread the localBuilder and localRemoteViews locals get plain names. In ShowAdWall the reflective Class variable named "test" is renamed. None of this should change output, including the decrypted strings, notification content and reflective calls.

Since behaviour must not move, tests should pin down what the names now promise. In portrait, QuitGameDialog's image width should be width / 3 * 2 and its height should follow from that. In landscape, the other branch should apply. A tap with action 1 should open the browser and record access type "2". A download with a non-empty downappurl should record "3". A first view in AdScreenDialog should record "1" exactly once per page. A round trip through MJDes.decrypt on known input should give the same string as before the rename.